The accessors on Game, and the fields in the services context behind them, have names that say nothing true about what they hold. getMusic hands back the save tracks, getCollision the player state and getScore the timer wheel. The class comment promises that each accessor is named after its services field, which in turn is named after what it holds, and the code breaks that promise everywhere. Every caller reads wrongly as a result, and the comments elsewhere already use the intended names. Please make the names match what they return, with no change in behaviour.

Right now Game exposes about twenty final accessors, and almost every one is misnamed. getScene returns services.fonts, which is a GameFlow. getCamera returns services.world, a UnitStats. getInventory returns services.audio, an ItemList. It carries on like that down to getFont, which returns services.flags, an InputRouter. The fields in GameContext2 are just as arbitrary: camera is a ScreenDisplay, wiring is a KeyDispatcher, journal is an OpStack. Meanwhile the comments already speak in the intended vocabulary. Game's doc says getFlow returns services.flow, exitGame's comment talks about saveForExit, and initialize notes that gameMode must exist before GameFlow and that keyDispatcher is initialised with screenDisplay and screenStack. The code and its documentation have drifted apart, so a reader has to translate every call site.

The fix is a pure rename that brings identifiers in line with what the comments describe. The services fields become flow, gameMode, dialogQueue, chipCounter, menuSlide, hints, cursor, keyDispatcher, cheatDetector, moreGames, loadingIndicator, saves, playerState, achievements, resourceManager, sounds, screenDisplay, screenStack and startup. Each accessor becomes get plus the field name, for example getCheatDetector, getSaves and getAchievements. Three fields already have sensible names: timers, stateSaver and behaviorTable. Only their accessors change. The Game methods change too: openMenu becomes saveForExit, because it sends key -66 and then checks the save track. I could rewrite the comments to match the current names instead, but names like getMusic returning a TrackPair of saves would still mislead, so the code is what has to move.

Each accessor keeps its return type, and each new field keeps the type of the old one, so every call resolves to the same object as before. exitGame still calls refresh, then the -66 path, then App.quit, in that order. requestExit still sends -67. restart still resets services and then applies effect 4 and the pending effects through the save tracks. onNotify still runs the startup OpStack and, once it reports done, unregisters and nulls the field. Its comment still says journal, so I'll probably reword that to startup while I'm here.

There is a lot to touch beyond Game. In GameContext2, initialize has to assign the new field names, including building GameFlow from gameMode and calling keyDispatcher.init with screenDisplay and screenStack. In KeyDispatcher, the renderer field becomes screenDisplay, calls move to getTimers and getFlow, and a handful of other names follow suit. The screen methods selectPrevious and selectNext become onFocusLost and onFocusGained, isTransitioning becomes hasActiveScreen, and advance, loadPreset, createObject and replaceScreen become goBack, pushStartScreens, createScreen and pushAndShow. GameFlow's screen field becomes controller. GameTableScene and its doc comments switch to getPlayerState, getGameMode, getCursor, getHints, getTimers and getAchievements. Other callers of the old accessor names probably exist, and the compiler will list them.

The edge cases to watch are renames that accidentally swap targets. Two fields of different types can't be swapped without a compile error, but screen methods with identical signatures, such as selectPrevious and selectNext, could be crossed without the compiler noticing. I'll keep -70 mapped to the renamed selectPrevious and -69 to the renamed selectNext. I also need to leave the typeId 29 cast check and the -88, -87 and -86 stack-clear-then-push sequences exactly as they are.

For testing, the first check is that the whole project compiles. After that I want a test that calls initialize and then asserts that each Game accessor returns the very instance stored in the matching services field: getFlow against flow, getSaves against saves, and so on. That test pins the name-to-field mapping the class comment promises. A second check drives the key codes -70, -69 and -66 through KeyDispatcher and confirms the same screen methods and save-track calls happen as before.